The transaction history repository and its view model disagree on whether the result may be null. The view model expects a nullable `MyTransactionResModel`, but the repository exposes a non-null one, so the types do not line up. The repository should expose a nullable result that matches what the view model and observers handle.

`MyTransactionRepository` keeps one `MutableLiveData<MyTransactionResModel>` and returns it from `getMyTransactions` on every call. The result arrives later through `postValue`. `MyTransactionViewModel` assigns that return value to `myTransactionData`, declared as `LiveData<MyTransactionResModel?>`. `LiveData`'s type parameter is invariant, so a `LiveData<MyTransactionResModel>` does not fit there. The value posted probably comes from a Retrofit response body, which can be null.

I could tighten the view model to non-null instead. But a null body from an empty or failed response is a real possibility, and observers already expect to handle null. Widening the repository is the more honest choice. So I make both `_myTransactionLiveData` and the return type of `getMyTransactions` nullable. The page number and search-ID parameters stay as they are, and observers of `myTransactionData` still need to check for null.

The view model's `isLoading` type also has to agree with what the repository exposes, so that needs a look. A test should check that a response with no body reaches observers as null without crashing.